The cached list of group classes on ChatCache is being renamed from groupClasses to classes across the app. The secondary team tab screen still reads the old field, so it no longer compiles. It needs to read the renamed list so the class tabs keep building as before.

TeamSecondActivity sets up its TabHost and then loops over ChatCache.groupClasses. For each entry it inflates a tab view, titles it with the GroupClass name, and adds a tab whose content comes from tabContentIds[i]. The field is being renamed to ChatCache.classes, and the other readers (GroupPickClickListener, TeamTabFragment, SettingActivity, AppStateStore) are moving to the new name at the same time. This activity has to follow or the build breaks. Keeping a deprecated alias on ChatCache would only leave two names for one list, so I'll point directly at the new field: the loop bound, the get(i) call, and the comment about the array bound.

Behaviour stays the same. The loop still has no guard against tabContentIds, which has four slots, so more than four classes would still index past the array. I keep the comment that warns about this rather than quietly changing it here. A test should check that the tab count and titles match ChatCache.classes for one to four entries.